When a product has size variants and no size has been picked yet, the buy action still reports the product and carries on toward the cart. Also, once a size is required, that requirement sticks on later calls. The buy action should stop when a size choice is pending, and re-evaluate the requirement fresh on each call.

Right now, inside the currentGoods block, sizeSelectionRequired is set to true in only one place. That happens when the goods have SIZE variants and loadedGoods is null. The newSizeSelectionEnabled flag can then force it back to false. Nothing else clears it, so a stale true from an earlier call carries over. Even when the flag is true, execution falls through to checkProductCodeInteractor.reportProduct with BEFORE_ACTION_BUY and presumably on to the cart step. A buy with no chosen size is therefore reported and processed as if it were valid.

I'll reset the flag to false at the top of the block, keep the existing size check and the newSizeSelectionEnabled override, then return from the let when the flag is still true. Returning from the let keeps any code after the block running. I still need to check what follows it. Resetting at the start is simpler than adding an else branch and keeps the override order intact. Tests should check three things. With size variants and no loaded goods, reportProduct is not called. With a size loaded or new size selection on, it is called. And a second call after the size is picked clears the flag.